The year-balance summary worker can only be created after the current sub-ledger query context has its row meta set, which forces an awkward ordering on callers and can break construction. It should be constructible at any point, with unchanged summary results.

Right now YearBalanceSummaryWorker captures SubLedgerQueryContext.getCurrent().getRowMeta() in a field initializer and immediately resolves debitLocalIndex and creditLocalIndex through getFieldIndex for "debitlocal" and "creditlocal". The javadoc on those fields admits the consequence: the worker must be created after the context's row meta is set. If there is no current context, or its row meta is still null, construction probably fails with a null dereference. If the meta lacks one of those fields, getFieldIndex may throw or return a bad index. Either way the failure happens before any row is summarised. As far as I can tell, nothing else in the class reads these three fields.

I'm dropping rowMeta and both index fields, and the now-unused RowMeta import. This is better than keeping them and resolving the indexes lazily or guarding them with null checks. Values that are never read shouldn't impose any ordering rule on the caller. The debitLocal and creditLocal accumulators and the rest of the summary logic stay as they are. The class must still compile once the fields are gone, which confirms nothing depends on them. A test should create the worker with no row meta on the context and check that construction succeeds. It should also feed the worker rows and check that the year totals match what they were before.